In the hotel facilities ski section, every way of reaching the slopes carries the same label. Shuttle and bus entries both read "Slopes by car", so a guest sees several car lines with different distances and cannot tell which one is the shuttle or the bus. Each line should be labelled with its own mode of travel ("by car", "by shuttle", "by bus"). The distance, unit and the shuttle frequency text should stay as they are.

In the ski block, the parser in HotelContentParser appends one bullet line to loader.card.skiBuffer for each of the slopesbyshuttle and slopesbybus objects. The shuttle line adds the distance, a non-breaking space, the unit, and then a parenthesised frequency with the "per" value. The bus line adds only the distance and unit. Both lines fetch their prefix from R.string.str_hotel_ausstattung_slopesbycar. They were probably copied from the car branch and the label key was never changed, so the bus and shuttle lines come out identical to the car line apart from their numbers.

The fix is to point each branch at its own label, str_hotel_ausstattung_slopesbyshuttle and str_hotel_ausstattung_slopesbybus. I still need to check that those keys exist in every strings file, including the German one, and add them where they are missing. I am leaving the rest of each line alone: the unit handling with AppUtils.germanize, the ". (" frequency suffix and the trailing newline all stay as they are. Because only the label changes, the layout of the lines does not move. I could pull the three branches into one shared helper, but that is a bigger refactor than this mislabel needs.

The test should turn on the ski zone and give all three ways a distance and a unit. It should then check that the rendered text contains "Slopes by car: 11 km", "Slopes by shuttle: 15 km. (" and "Slopes by bus: 11 km", each with the non-breaking space. Giving car and bus the same distance is deliberate: under the old code the bus line would read "Slopes by car: 11 km", so only the label can tell the two apart.